The class that writes and clears the serialized ad-block filter cache is called FilterSmokeTests, and its methods are runBasicChecks and runListUpdates. That reads like test code, not cache persistence. Callers also create instances for no reason. The naming should say what the class really does, so that the storing and removal paths read plainly.

Right now storeFilterList adds the parsed list to AdBlockFilterManager. It then constructs a FilterSmokeTests instance it never uses and calls the static runListUpdates. That method saves the version, the serialized filters and the list of filter lists through SerializedCache. Its sibling, runBasicChecks, clears the same data. Nothing about them is a test. The names mislead anyone reading the update paths, and the stray `new` calls suggest instance state that doesn't exist. I'll rename the class to SerializedFilters and the methods to save and clear. This fits better than just updating the javadoc, because the call sites are what people read.

The rename touches more than this file. RemoveFilterListsTask chooses between saving and clearing depending on whether any subscriptions remain. SyncFilterListsTask clears the cache before updateLists and has several stray constructions. FilterListSet's javadoc names the class. Every import and every `new` goes. Behaviour stays the same, so a simple test could confirm that save after storeFilterList leaves the filters present in SerializedCache.